The IM core manager drives all of its background work (saving user info, saving, updating and deleting cached messages, handling new messages, pulling messages from the server and sending MQTT user-id checks) through reactive calls with unclear names such as c_2.a, .r, .d, .b and rx.c.c. These do not read as the RxJava 1 API the rest of the project uses, and they probably do not build against it. Two helpers are also crossed: saving a message updates the cache and updating the cache saves it. Every path should run on the intended scheduler and do what its name says.

Each private helper in this manager has the same shape. It wraps one value in an observable, maps it through a function that calls into CoreStateStore (or fetchUserInfoForMessage, or MqttService.sendMessage), subscribes on a scheduler from ThreadManager, and subscribes a subscriber whose callbacks do nothing much. The pull path for sessionType 1 and 3 calls the Retrofit MessageApi, subscribes and observes on the executor scheduler, and hands a successful body to writePulledMessages as JSON. All of this is written with identifiers like c_2, o, i and single-letter methods. Their meaning is unclear and they do not match RxJava 1's public names. The sibling UserServiceImpl already imports rx.Observable, rx.functions.Action1 and Func1, so that is the API to target.

I am writing each chain with the standard names. Observable.just replaces the factory call. map with a Func1 replaces .r and o. subscribeOn replaces .d and subscribe replaces .b, with a Subscriber in place of i. In the pull path the second scheduler call, .a, becomes observeOn, and the two rx.c.c callbacks become Action1 for the body and for the Throwable. I am reading each call from its position and argument types. The first scheduler call in a chain is the subscribeOn. In the Retrofit chains the following call is observeOn, since both take the executor scheduler and only their position tells them apart. The schedulers stay exactly as they are: core for the store writes, executor for the API calls, MQTT for checkUserIds. A larger rework, such as collapsing these near-identical helpers into one generic runner or dropping Rx for a plain executor, would change threading behaviour I do not want to touch now.

While mapping the bodies I noticed the two message helpers are crossed. updateCachedMessage currently calls CoreStateStore.saveMessage, and saveMessage calls CoreStateStore.updateCachedMessage. That means a new message goes through the update path and an edited cached message is saved as new. I am swapping the calls so each helper does what its name says. saveUserInfo, deleteCachedMessage and handleNewMessage already call the matching methods and stay as they are.

Some edge cases need care. In checkUserIds the map produces a Boolean but the subscriber is typed Subscriber<Object>. RxJava 1's subscribe takes a Subscriber of a supertype, so this still fits without changing the callback. The map functions return null on purpose. RxJava 1 lets onNext carry null, so the empty subscribers are fine. If a caller passes a null message or userInfo, just will emit null and the store call receives it, the same as today. I am not adding guards. The Throwable Action1 in the pull path stays empty, so a failed pull is still dropped quietly. The isSuccessful check before writing stays.

Other code needs the same treatment. UserServiceImpl has the same pattern: d_2 becomes Observer, with subscribeOn, observeOn, just, flatMap and error, and new Gson().b becomes toJson. The imports here drop rx.c.o, rx.c_2 and rx.i for Observable, Subscriber, Action1 and Func1. Any remaining files that still use these names need a look, and so does the build, to make sure nothing else refers to the old identifiers. I also need to confirm that CoreStateStore, which is being introduced, really exposes saveMessage and updateCachedMessage with the meanings I am relying on.

A test should pin down that saving a message goes through CoreStateStore.saveMessage and updating goes through updateCachedMessage. I can check this by observing the stored message state after each helper, using an immediate scheduler in place of the core one. It should also check that deleteCachedMessage removes the entry and saveUserInfo stores the info. For the pull path, a stubbed MessageApi that returns a successful body should lead to writePulledMessages, and an unsuccessful or failing one should not.